When a player interacts with a story NPC, the NPC still opens its definition's old interaction dialog. The story system is moving from dialogs to screens, so the NPC should open its introduction screen instead. Without this, NPCs defined with an introduction never greet the player.

Right now StoryNpc's interaction handler runs gifts first. It then checks whether the definition has an `interaction()`, and if so calls `StoryDialogs.open(serverPlayer, …, false)`. When that is accepted it sets `answered` and `dialog`. The trigger engine now works with `ScreenDefinition` and `ScreenRegistry` instead of dialogs, and it has a `Phase` with `STARTING_SCREENS_ONLY` for the root screens an NPC interaction starts. So the NPC side should follow: the definition's `introduction()` decides whether there is anything to open. Opening goes through `StoryScreens.start`, passing an empty list and `Optional.of(npc.key())` so the screen knows which NPC it belongs to.

Success now means `start` returned a present value rather than an accepted result. I keep the `answered`/`dialog` bookkeeping unchanged so the fallbacks after it still behave as before. `List` must be imported if it isn't already. I should still check the exact contract of `StoryScreens.start`: whether the introduction is resolved from the NPC key or needs to be passed in. A test should pin down that interacting with an NPC that has an introduction opens it and counts as answered. It should also confirm that an NPC without one falls through to the later handlers.